On the address search screen, the results list loses its scroll position after rotation or process recreation. Sometimes it jumps back to the top. The screen should reliably return users to where they were scrolled when it is recreated.

Today the LinearLayoutManager setup reapplies layoutManagerState only if restoreState has already filled it. restoreState reads the parcelable under layoutManagerStateKey but only stores it in the field. If the layout manager already exists when restoreState runs, nothing applies the state, so the list starts at the top. Also, nothing writes that key into the outgoing Bundle in the code I'm changing. Unless the boilerplate base class does so, which I still need to check, there is probably never anything to restore. I'll handle both orderings. restoreState will push the state into layoutManager when it exists, and the setup block keeps its own restore for the other case. I'll update its comment to match.

For saving, I'll override onSaveInstanceState, call super, and store the live layoutManager's state. I'll fall back to the cached layoutManagerState so a screen recreated twice before layout doesn't drop the position. A null state writes nothing. A test should scroll partway, recreate the activity, and assert the first visible position is the same in both restore orderings.